The delivery truck class no longer builds against the project as it stands. It imports geometry, random, label-factory and action helpers from packages the project does not have. It uses an oddly named promise type from the libGDX utils package, and its name is unclear. It also calls GameApp accessors that no longer exist for the UI-change registry, effects, audio and game mode. The truck should compile and behave as before: arrive, honk, offer the claim widget and highlight, grant coin and card rewards, and drive off. It should do this through libGDX, Spine and the current GameApp API, as the other building views now do.

Right now the truck view pulls in math.geometry.Bounds, math.geometry.RandomUtils, math.geometry.Vector2, actions.Actions and widgets.LabelFactory. It also pulls in a type called e0_2 from com.badlogic.gdx.utils, and I can't tell what that name is meant to be. On GameApp it calls getUiChangeManager, getUiEffectsManager, getAudioController and getGameWorld().getGameMode(). None of these line up with what the rest of the building views are moving to. MineAreaActor, MakeryBuilding and SmeltingBuilding are switching to com.badlogic.gdx.math.Rectangle, com.esotericsoftware.spine types, and getAudioManager, and MineAreaActor also to MathUtils. This class has to follow or it won't compile.

Most of the fix is mapping each helper to the libGDX type it stands for. Bounds becomes Rectangle, and RandomUtils becomes MathUtils. Vector2 and Actions come from their real libGDX packages. The promise that givePlayerCardPackRewards returns and getRewardDialog().show takes becomes ObjectIntMap<String>. I still need to confirm that the player-data method and the reward dialog are declared with that type. LabelFactory is still used through createStyledLabel and FontSize, but it now comes from app.reward, alongside ResultCallback and TextColor. On GameApp the calls change as follows:
- registerUiChangeable goes through getHud().
- spawnEffect and removeEffect go through getEffectsManager(). UiEffectsManager.RenderLayer.FRONT stays the same.
- postEvent, setPosition and registerAKGameObject go through getAudioManager().
- The game mode comes from getGameScreen().getGameMode().

I could keep thin local wrappers named like the old helpers, but the sibling views are taking the direct route. Wrappers would just add another layer of names to keep in sync.

The random calls need care. honkTimer = MathUtils.random(3, 8) resolves to the int overload, so each wait is a whole number of seconds from 3 to 8, both ends included. That fits the "3..8 seconds" comment, but it has no fractional seconds. If smoother spacing is wanted, passing 3f and 8f would give a float range, and I should decide that on purpose. The reward call gets two longs, so it resolves to MathUtils.random(long, long) and returns a long, and the int cast then narrows it. The comment above it talks about dropping a fractional part, which no longer matches a long result, so it probably wants rewording. With a very large levelCoinsAmount, the doubled bound or the narrowing to int could overflow. I'm not changing the reward formula here, but I'll note it as something to look at. The 0.2 card-pack chance and the ad-versus-free origin choice are untouched.

getBounds now returns Rectangle. It's an @Override, so the declaring interface, probably Interactable, has to return Rectangle too. Whoever reads it, likely NavigationManager's click handling, must then use Rectangle's x, y, width and height and its contains check. I need to check those callers. The comment near the stop logic says the bounds are set once, centred on x and rising from offsetY. That code should carry over unchanged as long as the field names match Rectangle's.

Outside this file, GameApp must expose getHud, getEffectsManager, getAudioManager and getGameScreen().getGameMode(). The claim widget's onResult must accept whatever getGameMode returns. The other views also reach for getResources and getInteractionManager. This class still calls getNavigationManager().unRegisterClickable, so I should check that accessor still exists under that name.

Testing starts with a clean compile of this class and its interface. Beyond that, a test should check that one delivery claim grants coins between levelCoinsAmount and twice that, inclusive, and that honkTimer always lands between 3 and 8. It should also confirm that arriving, honking, claiming and leaving still post the same Wwise event IDs on truckSound. getBounds should report the truck's position.